In the five-organ (wuzang) solution tool screen, the handler for the health-mirror linkage picker takes its picked values as param1, param2 and param3. Those names say nothing about what each argument holds, so the selection logic is hard to read and easy to misuse. The arguments should have meaningful names. Behaviour must stay exactly the same.

onLinkagePicked currently receives three Any? arguments named param1, param2 and param3. The body compares param1 against mirrorResultVOs[0].result to reject the placeholder entry. It then scans every entry whose result equals param1, and inside those it looks for a resultList item whose value equals param2, taking its key as physiqueCode. The third argument is never read. A reader has to infer all of this from the loops, and the comment explaining the empty-physiqueCode case also refers to "param2", which tells nothing.

I'll rename the parameters after their roles: pickedResult, pickedValue and thirdLevel. The existing comment will then use pickedValue. This is a pure rename. The comparisons, the toast message, the no-break loop where the last match wins, and the early returns all stay as they are. Kotlin allows parameter names to differ from those in the LinkagePickListener interface, though it warns about it, and named-argument calls would resolve against the interface's names. That might be worth a look. Since nothing else needs to change, the existing flow for placeholder, unmatched and matched picks should behave identically in any manual check.